The alarm helper's methods are named startAlarm/startAlarm2, cancelAlarm/cancelAlarm2 and getPendingIntent/getPendingIntent2. From these names, nobody can tell which one drives the Kp notification service and which drives the SWPC alert service. Callers in the settings screen and both services are easy to mix up. Rename them so each name says which alarm it controls. Behaviour must not change.

Right now the settings screen calls cancelAlarm or startAlarm depending on whether either Kp checkbox is checked. It calls startAlarm2 or cancelAlarm2 depending on the SWPC checkbox. Inside AlarmHelper, the unnumbered variants build a PendingIntent for KpNotificationsService and the "2" variants target the SWPC service. Both use request code 0, so only the component tells them apart. The numeric suffix hides this, and a caller can easily cancel the wrong alarm. I'm naming each method for its service: Kp and Swpc. That fits better than something like an int parameter, because the two really are separate alarms bound to separate service classes.

This is a pure rename, so every caller has to move with it. That means the settings activity, KpNotificationsService.onDestroy, the SWPC service's cancel path, and the internal cancel-before-start calls. The log strings still say "startAlarm"/"cancelAlarm", which is harmless. Any other callers in files I haven't opened still need a look, because they will stop compiling. A test should check that the Kp calls schedule and cancel only the Kp service intent, and the SWPC calls only the SWPC one.